ProcessDTO hands out its start and end dates through generic getters that return whatever type the caller asks for, so callers have to guess and cast. The dates should come back as plain Long values. Callers also need the label of the process instance that a task belongs to.

Right now startDate and endDate are stored as Object, and getStartDate and getEndDate are generic methods that cast to T unchecked. A caller can assign the result to any type and it compiles. A wrong guess only fails at runtime with a ClassCastException somewhere far from the getter. The values are probably epoch-millisecond timestamps, so I am typing both fields and both getters as java.lang.Long. I am using the boxed type rather than long so that a missing date can still be null. I am leaving state and updatedBy generic for now. Their real types are less clear, and widening this change to cover them isn't needed.

I am also adding an instanceLabel String field with a getter, documented as the label of the owning process instance. No setter is shown here, so how it gets filled still needs a look. Existing callers that relied on inference for the date getters need checking: anything that treated the value as a type that a Long cannot be assigned to will now fail to compile. A test should assert that the getters return Long, including null.